When a customer asks the chat robot about invoicing or returns for a specific order, for example "订单… 能开发票吗" or "订单… 想退货怎么办", the 发票中心 and 退换货说明 links in the answer should still open the invoice centre and the returns web page. Today the test only covers generic questions that name no order, so this case is unchecked. Customers usually do name their order, so these links need to work then too.

The test theRobotsAnswersLinkThePagesTheyName asks several questions. A question that names an order gives an answer whose state links to OrderDetailActivity. Separately, "发票怎么开" gives an answer whose closing words after the colon link to InvoiceCenterActivity, and "退换货怎么办" gives 退换货说明, which opens WebViewNewActivity with the "七天无理由退货" page. None of the invoice or returns questions contains an order number. That leaves a gap: when the question does name an order, the linking may pick the order as the target, or skip the invoice and returns links. I need to check the linking code for that.

I will change the two questions to include the same order number `no` that the test already uses, instead of adding extra questions. That keeps the existing assertions in place. There must still be exactly one ClickableSpan in the invoice answer. It must start at the length of "发票可在发票中心申请和查看：", so it covers the words after the colon and not the 发票中心 in the middle of the sentence. The tap must still reach InvoiceCenterActivity, and the returns page must still show its text. Whatever decides link targets probably needs to link the page the answer names, even when an order number appears in the question. The fix for that belongs in the other files, not in this test.

I will also update the Javadoc to say that these two links hold even though the question names the order. The host check stays unchanged: the 快递查询 link for a host that is not on the allowed list still opens nothing.